SearchFragment overrides and calls methods under opaque short names such as H1, X1, c2, d2, f0, c0, M0 and viewPager.c, not the public AndroidX Fragment and ViewPager API. As a result, the class is hard to read. It also only fits a library whose methods carry those same names, so against the standard library it probably does not compile, or its lifecycle and page callbacks never run. The search screen should use the real lifecycle, state-saving, child-fragment and page-change API. Then the query is saved and restored, cancelled on pause, resumed, and run for the selected tab as intended.

Today the fragment's setup sits in H1. That method calls O2(true), which by its placement seems to enable the options menu, before it builds the request for the tabs loader. X1 cancels any scheduled query and detaches the listener. c2 reattaches the query listener when searchView exists and the query is not empty. d2 writes the query into the bundle under searchTextKey. f0 looks up the SearchResultsTab for a position and runs the search there, and c0 is an empty scroll-state handler. The adapter is built from M0(), the pager registers the fragment through viewPager.c(this), and setCallback walks M0().g0(). None of these names says what it is. Each only works if the superclass and the pager expose exactly these names.

The fix is to use the names the framework actually dispatches to: onCreate, setHasOptionsMenu, onPause, onResume, onSaveInstanceState, onPageSelected and onPageScrollStateChanged. Calls go through getChildFragmentManager(), getFragments() and addOnPageChangeListener. I rename in place and do not add forwarding methods that delegate from the standard names to the short ones. Keeping both sets would leave the unclear names in the code. It could also invoke logic twice if both ever resolved to real overrides. The @Override annotations only hold if the names match the superclass, so renaming them fully is the clean route.

The behaviour must stay identical. onPause must still call super first and then cancel the pending query. onResume must still reattach the listener only for a non-empty query. selectCurrentTab must now call onPageSelected with the current item. The remaining OnPageChangeListener method, onPageScrolled, probably also needs checking so the interface is fully implemented under its real name. Other files move the same way: TabsFragment, MapBaseFragment and DetailsViewFragment switch to onCreate, onResume, onDestroy, getContext, getActivity, getView and requireActivity. Some of them also move their event annotations to Otto's @Subscribe. So BaseFragment and the rest of the project need the same treatment for everything to compile together.

A test should recreate the fragment with a query set and check that the query comes back from the saved state. It should check that pausing cancels a scheduled query and that resuming reattaches the listener. It should check that selecting a page with a results tab triggers that tab's search. Finally, it should check that setCallback reaches every child fragment that is a ScreenHost.